The text menu's handlers (the edit actions, flip and delete) still reach the selected text through the old editor view hierarchy. They call activity.getBinding().editorView and cast its graphic view to EditorGraphicView. The editor screen now hosts its picture, stickers and text in the canvas view, so these handlers are out of step with the rest of the screen. The text menu should keep working against the current canvas. Editing a selected text, flipping it, and deleting it should behave as before, and the selection frame should be cleared after a delete.

Today every branch of AddTextClickListener gets the activity from AddTextCallbacks. It then goes through activity.getBinding().editorView. The three edit branches call getSelectedText() there and open MainEditorActivity.openTextEditor with a mode of 0, 1 or 2, and only when a selection exists. The flip branch casts editorView.binding.graphicView to EditorGraphicView and calls flipSelected(). The default branch casts the same view twice to run deleteSelected() and clearSelection(). The screen is moving to a canvas whose binding already exposes graphicView typed as EditorGraphicView. The other callbacks are already switching to activity.binding.canvas, so this listener is the part left behind.

I'll read everything through activity.binding.canvas.graphicView. That removes the casts, and the delete branch can keep one local. I need the graphic view's own text-specific operations, getSelectedText, flipSelectedText, deleteSelectedText and hideBoundaries, rather than the old generic names. Those names and their behaviour on EditorGraphicView still need a look. In particular I must confirm that flipSelectedText and deleteSelectedText act only on a text graphic and do nothing without a selection, and that hideBoundaries really drops the selection frame the way clearSelection did.

The edge cases stay as they are. A null callbacks object leaves each branch inert. A null selection still means the editor is not opened. The when-branch values and the mode numbers passed to openTextEditor do not change. Tests should check that each edit item opens the editor with its matching mode only when text is selected. The flip item should flip the selected text. Delete should remove it and leave no boundary visible.